The permission-listener setters on the platform base class carry a stray "m" from their backing fields (setmKuaiShouRequestPermissionsListener, setmUCRequestPermissionsListener, and so on). The UC one also spells "UC" differently from its field, mUcRequestPermissionsListener. Callers should use conventional setter names that match the fields, so the API reads naturally and stays consistent. Behaviour must not change.

BasePlaform holds five protected RequestPermissionsListener fields, one each for KuaiShou, TengXun, TouTiao, ZhaoXia and Uc. Each has a public setter that only assigns its field. The setter names were built by putting "set" in front of the field name, m prefix and all, which gives names like setmTengXunRequestPermissionsListener. The UC setter is also out of step with its field, setmUCRequestPermissionsListener against mUcRequestPermissionsListener. I'll rename all five to drop the m and use "Uc" so each name matches its field. I won't keep the old names as deprecated aliases: this is an internal SDK bridge, and a second set of names would just keep the inconsistency alive.

Every caller goes through WMPlatform.getInstance(), so each SDK wrapper needs the same rename: ClickSdkBridge for ZhaoXia, TouTiaoSdk, TengXunSdk, UcSdk and KuaiShouSdk. Each call stays inside its existing ServerConfig guard, and the order around it is unchanged, including UC registering before GismSDK.init. Since this is a pure rename, the compiler is the main check. I'll still search the project for any remaining setm… references, including reflection or string-based calls, which the compiler would miss.